The spark-drawing routine in ScriptPlayer is hard to follow because its local names lie about what they hold. In drawSparks, the dot size is called "half", the base direction is called "size", the random angular spread reuses the name "rx", and the vertical component of the direction is called "ry". A nearby loop also uses the counter "i3". Please rename these locals so that each name says what the value means. Drawing must stay exactly the same. This matters because anyone tuning the spark effect now has to decode each variable before touching the maths.

drawSparks works out a pixel size as the fixed-point product of 4096 and tileSize, shifted right by 12 and clamped to at least 1. It then uses that value as both the width and the height of each filled rectangle. The name "half" fits neither use; it is simply the side length of a spark dot, so "dotSize" describes it. The base angle comes from effect.size and is stored in "size". That reads like a dimension, yet it only feeds cosScaled as an angle, so it should be "angle". It stays a local copy, because the Effects field name is outside this method.

Inside the loop, "rx" holds -35 plus nextRandom(71), which the existing comment already calls the spread. It is an angle offset, not an x coordinate, so "spreadAngle" fits. The second cosine, taken with a +90 shift, gives the vertical component of the direction times dist. It is currently "ry", beside an "x" partner called "cx", and it becomes "cy" to pair with it. I also reword the comment so it speaks of the new names. The earlier loop above drawSparks counts with "i3", which does not match the "k" that drawSparks uses, so I rename it to "k" too. That loop declares its own rx and ry, which are real random offsets and keep their names.

Every rename is local to one method, so the only check needed is that nothing reads an old name further down the same scope. dy must now read cy, and fillRect must take dotSize for both dimensions. Evaluation order stays the same, so the sequence of Effects.nextRandom calls is unchanged. That is the key point: the sparks are seeded from effect.width, and any reordering would move every spark.

A test, if the rendering can be captured, would fix the seed, count, scale and origin and compare the rectangles and colours produced against the current output. Otherwise it is enough to read the code and confirm that the arithmetic and the order of the random calls are unchanged.